Today an item element whose template name is not among the known templates still yields an ItemHolder, just with a null template. That object then reaches later processing and can fail there. Such items should be skipped, the same way non-"item" elements already are.

Right now ItemHolder.create returns null only when the node isn't named "item". For an item element it looks up the template by name in the templates map and builds the parameters map, adding ITEM_NAME and ITEM_TEMPLATE. Then it always constructs a holder, even when the lookup came back null. The javadoc even says outright that an unknown template name leaves template null. Anything downstream that uses the template probably dereferences it without checking.

The caller already skips null results, so the simplest consistent fix is to return null when the template is missing rather than make every consumer handle a null template. I'll put the check right before the constructor. I'll also rewrite the javadoc to state that unknown template names produce null too. A test should feed an item node with an unknown template name and assert null, and should also check that a known name still yields a holder with its template set.